Exporting the single-photo edit as a video does not work the way the preview suggests. When no music has been picked, the preview plays the bundled default tune, but the export is built from an empty music path and has nothing to use. The exported picture also does not come out as the composed photo, effect and frame. Starting the export disturbs the screen's state rather than just pausing playback. The effect list also fails to highlight the effect that actually plays. The export should match what the user sees and hears.

Today the export button disables itself and then calls the activity's own onPause() before starting VideoExportTask. Calling a lifecycle callback by hand is wrong. It runs whatever the activity does on a real pause, and probably upsets the framework's bookkeeping, when all I want is to stop the preview and the music before the view capture. I'll route that through a small method that only pauses the preview and the music. Its body still needs a look so that it does no more than that, and onPause() can then call the same method.

The export command has two faults. The audio comes from an amovie source built on musicPath. When the user never picked music, musicPath is the empty string, so amovie has no file, while the preview plays the raw default_music resource. The duration probe with MediaMetadataRetriever also reads audioPath, which is that same empty string. The second fault is the video map. The overlay chain ends unlabelled, and the command maps 0:v, which is the raw photo input and not the composite. So either ffmpeg refuses the unconnected filter output or the effect and frame never reach the file.

For the missing music I'll write R.raw.default_music out to a file under AppUtils.editImageDir when audioPath is empty, using FileUtils.copyInputStreamToFile, and use that path for the probe and for ffmpeg. I could keep amovie and point it at the copied file. But amovie's argument is parsed inside the filter graph, so a path with colons or other special characters needs escaping. Passing the music as an ordinary input with -stream_loop -1 avoids that and still loops without end, and -t still bounds the output length. The cost is that the music's input index depends on whether the frame input exists. It is 3 with a frame and 2 without, so the map must follow frameIndex the same way the [2] frame label already does. On the video side I'll end the last overlay with [v] in both branches and map [v] instead of 0:v.

Some edge cases. If copying the resource fails I only log it, and ffmpeg will then fail on a missing input. That is no worse than today. The copy overwrites the file on each export, which is fine. The -c:v copy followed by -c:v libx264 stays as it is, and the later option wins.

In LoadEffectsTask a reload marks the last effect as selected, and a first load marks nothing. Neither is tied to what plays. The effect that plays is the one stored as thumb.jpg under projectDir, so I'll select effectFiles.indexOf of that File after either the notify or the adapter creation. indexOf gives -1 if the file isn't in the list. setSelectedPosition needs a check that it handles -1 as "no selection" and does not index out of bounds. File equality is path-based, so the list entries must use the same projectDir form.

Tests should open the editor through the real start-up path and export with no music chosen. They should check that the output has an audio stream and the requested length, and that a pixel shows the effect or frame and not only the plain photo colour. They should run with and without a frame so both map indices are exercised, check that the selected effect row matches thumb.jpg after a load and after a reload, and check that export pauses playback without calling the lifecycle callback.